The series list has three problems. If the admin hide-server list arrives after an episode's servers are loaded, the hidden servers stay visible. A series whose "nuevos" field is missing makes the row fail, so the row image never loads. An episode document with no single URL crashes when the fallback server is built. The hide list should apply whenever it arrives. A missing "nuevos" value should just hide the badge. An episode without a URL should not produce a broken "SERVIDOR 1" entry.

Right now each call registers a snapshot listener on ADMINISTRADORES. The listener fills arrayEsconderServer. The server filtering further down reads that list only at the moment the episode document arrives. If the hide list comes in later, the servers already in listaserver are never filtered again. I want the listener itself to filter listaserver once it has copied the new hide list, and then call notifyDataSetChanged on reciclerserver's adapter. I'm doing this in the listener instead of re-reading the episode, because the data is already in memory. It needs guards: listaserver may still be null, or the adapter may not be attached yet. In that case the existing filtering at episode load still covers it. removeIf needs API N, so I gate it on Build.VERSION.SDK_INT. Below N, the late-arriving case stays as it is today.

The badge check calls manga.getNuevos().equals("S"). With a null value that throws, and the surrounding catch returns before the row image is loaded. Flipping it to "S".equals(manga.getNuevos()) keeps "S" as the only value that shows the badge. Every other value, null included, now hides it and lets the rest of the row bind.

In the episode branch, the final else builds a "SERVIDOR 1" entry from document.get("URL").toString(). With no URL field that throws a NullPointerException. Changing it to else if URL != null skips the fallback server when there's nothing to point at. Whether the screen then shows an empty list cleanly probably needs a look.

Tests should cover three things. A hide list delivered after the servers are shown removes the matching names. A row with a null nuevos value still loads its image with the badge hidden. An episode with no URL opens without crashing.